The analytics models, such as FinishTransitionedDataFinish and its State enum, mark their JSON names with an unclear annotation, b_2 from package v9. They should use Gson's standard serialized-name annotation, so field and enum names map to JSON with the library directly and the models are readable.

Today FinishTransitionedDataFinish imports b_2 from v9 and uses it on the state property and on each State constant: BUSY, TIMEOUT, ABORTED_DELETE, PENDING_WEBHOOK and DONE. The JSON names always match the Kotlin names. Whatever b_2 is, it is unclear. I swap it one-for-one for com.google.gson.annotations.SerializedName and keep the same string arguments, so the wire names should not change. The enum's value property and the @Keep annotations stay untouched.

The same swap has to happen in every model that imports v9.b_2, including the Java LogMessage with its "NFC" field. I keep the annotation use-site targets as they are. BacStatus and BuildVersion use @field: and stay that way, and the rest keep the plain form. After that, any remaining use of v9.b_2 still needs a look. A test should serialize FinishTransitionedDataFinish with Gson and deserialize it back for every State constant. It should confirm that the output is {"state":"BUSY"} and the like.